On the pause screens, pressing the continue button while a countdown is already running starts a second countdown next to the first. Both finish and open the next exercise screen twice. Pressing continue should leave exactly one countdown running, so the next screen opens only once, on every pause screen in the app.

Right now the pause activity (Pause_17 here) starts an anonymous CountDownTimer in onCreate and another anonymous one each time the continue button is pressed. No reference is kept to either, so the only way a timer stops is by cancelling itself from onTick when isPaused or isCanceled is set. Continue clears those flags before starting its new timer. If it is pressed while a timer is still running, both timers keep ticking and both reach onFinish, and MainActivity17 is opened twice. The existing comment above the resume timer already says this.

The fix is to hold the current timer in a countDownTimer field, assigned in both places, and to cancel it before creating the new one on continue. I considered a guard flag in onFinish, but cancelling the old timer also stops it from writing timeRemaining, so I prefer it. Calling cancel on a timer that has already cancelled itself should be harmless, and the null check covers the case where no timer exists yet. One edge case stays as it is. If continue is pressed before the first tick, timeRemaining is still 0 and the new timer finishes almost at once. The other pause activities need the same change. A test should press continue twice in a row and assert that the next activity launches exactly once.